The ring drawn around the crosshair point on the map preview is meant to show a light line with a dark outline so it stands out on any map. Right now the light ring cannot be seen, and the point is hard to spot on dark maps. It should look like a light ring edged in dark.

Today the circlePaint block first draws the circle with innerStrokeWidth in lightColor, then draws it again with outerStrokeWidth in darkColor. Both strokes share the same centre and radius, and the outer stroke is the wider one. So the dark pass fully covers the light one, and all that shows is a thick dark ring. That defeats the purpose of drawing the circle twice. The fix is to swap the order: draw the wide dark ring first, then the narrow light ring on top. The light ring then sits centred on the dark one, and the dark edges show on both sides. I could change widths or use separate paints instead, but the two-pass approach is already right; only the order is wrong. I'll also spell out that order in the comment.

A test should render the preview map at a fixed density. At the ring's radius along a diagonal it should find a bright pixel, and just outside the light band, still within the dark one, it should find a dark pixel.